The shared test helper that signs a user in and opens their role's home is named signedIn. That reads like a state check, not an action that signs in and launches WelderioDashboard. It should be renamed so its name says what it does, and every test that uses it should follow.

Today the SchoolTest base class has a protected static helper, signedIn(user, password). It calls signIn and then opens WelderioDashboard with an empty Intent. Tests such as PaySlipActivityTest chain it into drawer(...) to reach a screen. The past-participle name suggests a predicate or an already-signed-in fixture. It also sits awkwardly next to the plain signIn, which only signs in. Someone reading a test cannot tell that a dashboard is launched.

I am going with signInHome because it pairs with signIn and names the destination. The body stays the same, so behaviour does not change. It is a pure rename, and I will not keep the old name as an alias. Every caller has to be updated, including the teacher-desk tests, the chat, dashboard and exam-result tests, and probably others. The check is that the suite compiles and behaves exactly as before. No new assertions are needed.